The game's "exit requested" flag is named `visible` (`isVisible`/`setVisible`), although pressing Back on the main menu is the only thing that sets it. The name reads like window visibility and misleads readers. It should be renamed so the code says what it means, with behaviour unchanged.

In MainMenuScreen, `update` and `present` only animate and draw while `game.isVisible()` is false. Pressing Back or the other exit key sets `state = 999` and calls `setVisible(true)`, and a later check in `update` calls `exitGame()` once the flag is true. GLGame keeps the flag in a `visible` field, resets it to false in setup, and exposes it through the Game interface, whose doc comment already calls it the exit flag. The problem is only the name. A "visible" flag suggests Activity or view visibility, and someone could easily invert it or wire it to lifecycle callbacks. Renaming it to `exiting`, with `isExiting`/`setExiting`, matches the comment and keeps every condition as it is. I'm not adding a separate flag or reusing `state == 999`, because that would change behaviour.

The interface, GLGame's field, accessors and reset, and all four uses in MainMenuScreen have to change together. Any other callers or implementations of Game probably need a search too. A test should check that Back sets the flag, that update and present stop drawing, and that `exitGame` is reached.